The inline post/comment block creator has fallen out of step with the feed APIs it uses. It reads the block info as a plain property, overrides the left-action error callback with the wrong nullability, and writes into cloned app-script params as if they were mutable. It also leans on helpers with unclear names for images, links, the video player, separators, theming and the "load previous" request. The block should build again and behave as before: text with links, image or video, the player on tap, earlier replies loaded on demand, separators and the themed background. The code should also be readable.

Right now the creator binds the comment text, then hands the image, progress bar, aspect ratio and video flag to a FeedHelper method whose name says nothing about what it does. It applies links the same way and only logs an IndexOutOfBoundsException so the rest of the block still renders. The block info is read as `blockInfo`, both in the footer setup and in the left-action listener. The rest of the feed code probably now exposes it through `getBlockInfo()`, so I switch every access, including the `this@InlineBlockCreator` one. The listener's `onError` declares a nullable `Throwable` and `BlockInfo`. The base contract probably takes non-null ones, so I match it and the body still does nothing.

The "load previous" path is the trickiest. It clones the app-script params, puts `previousPage` under "page", stores the map back, runs `executeAppScriptFlow` and inserts the result at index 0 of `inlineBlocks`. `cloneParams()` now seems to hand back a read-only map, so I copy it with `toMutableMap()` before writing, as I do in the runner too, and assign `params` as a property. The launch and the flow collection currently go through unclear wrapper calls. I replace them with a plain `launch` on the scope `JsonToken.write` and `first()` on the flow, keeping the `onCompletion` that logs through Timber and clears `isLoading`. `first()` throws if the flow finishes empty, and `previousPage` now needs a non-null assertion because the map won't take a null. I still need to check that the button only shows when a previous page exists. Otherwise a tap would throw where it used to send a null page.

For the video, the old code got a navigation object from the view's context through an unclear chain and called navigate with the player destination, the args and two nulls. I use `Navigation.findNavController(viewHolder.ivImage).navigate(R.id.to_fragment_player, PlayerFragment.playerArgs(url, true))`. That needs the image view to sit under a NavHost, which holds for the feed screens as far as I can tell but is worth a look. The `_legacyEnable` call that turns the raw video URL into a full path gets a readable name, `resolveVideoUrl`.

Styling goes through small named helpers. `TextViewCompat.setTextAppearance` replaces the unclear wrapper for the inline-button style. A new FeedViews object handles the theme-coloured link text and the one-pixel separator with the given "#rrggbb" colour. Placement stays as it is: one separator before the load-more button and one after it when there are inline blocks, one above the first nested block when no load-more button is shown, and one between blocks for i below count − 1. The background no longer casts `.get("background")` to ContrastModeColor. `BlockBackgrounds.colorsFor(BlockType.FEED_INLINE)["background"]` should return the right type directly. I need to confirm that Themer accepts a nullable value there.

Alongside this, the base feed creator, AdjustableSizeBlockInfo and InlineContent need to exist in the shapes this file expects. The load-previous runner gets the same `getBlockInfo()` and mutable-copy fix. The meeting creator's unclear calls get readable names too. Imports are trimmed to match.

Tests should cover these points. A link list that causes IndexOutOfBounds still leaves the block rendered. The load-previous request carries "page" equal to `previousPage`, and the original params are not changed. Loaded replies land at index 0 and `isLoading` is reset. A tap on a video navigates to the player destination with the resolved URL. The separator count matches the rules above for zero, one and several nested blocks, with and without the load-more button.